The save-image tests in ViewActionsTest look for the media-scan broadcast in two different places. A helper only reports whether a scan broadcast was sent. The granted-permission test repeats the same stream filter inline so it can read the saved file's path. This is duplicated, and the two copies can drift apart. I want the broadcast found in a single place and used both for the "nothing saved yet" checks and for reading the saved file's location. The tests should keep checking exactly what they check today.

The test class has a private helper, scanned(), that streams shadowOf(app).getBroadcastIntents() and returns true if any intent's action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The negative checks call it through assertFalse. These are "saved before the answer" in the grant test and the bare check in the denial test. The grant test then needs the scanned file's URI to locate the written JPEG. The boolean is no use there, so the test copies the filter with findFirst().get() into a local Intent. That gives two copies of the same predicate, and a change to how the broadcast is matched would have to be made in both.

I'll change the helper to return the first matching Intent, or null, and call it scan(). One lookup then serves both needs. The negative checks become assertNull(scan()), with the same message kept on the first one. The positive path becomes new File(scan().getData().getPath()). Returning an Optional would also work, but the call sites would need isPresent or get, and assertNull reads just as plainly. Once the last use of assertFalse is gone its static import becomes unused, so I'll drop it.

One behaviour difference is worth noting. The inline findFirst().get() threw NoSuchElementException when no broadcast was present. The new path throws a NullPointerException on getData() instead. It still fails at that point, after the toast check has already waited for "Download Completed.", so the test's strength doesn't change. The file assertions that follow stay as they are: the parent directory equals dir, the name ends in ".jpg", and the bytes are read back. This is a test-only refactor and no production code needs to change.